The shop view model, like other view models and the app database, holds its observable state in a class with unclear names (i0_2, with methods m and e). Readers cannot tell what it is or how it behaves. This state should use the standard Jetpack LiveData types under their real names, so the code is readable and maintainable.

ShopViewModel keeps shopInfo as an i0_2 and writes to it in loadShopInfo's onSuccess through m(it). From how it is used across the project, i0_2 looks like a mutable observable holder. m seems to post a value and e to read the current one, and g0_2 and d0_2 seem to match mediator and read-only LiveData. Those are guesses from usage, and nobody can be sure of them from the names. I would rather switch to androidx.lifecycle.MutableLiveData and postValue than wrap or rename the odd class. Observers then get the standard LiveData semantics, and the behaviour is visible at a glance.

The comment about a failed fetch leaving the previous value in place still holds, because the write happens only in onSuccess. The same swap has to happen in every other user: the wallet, Mc2, shop item, edit-birthday, feedback and charging-summary view models, and the app database. There, e() becomes value. It also has to happen wherever errors is declared, probably in TaskViewModel. A test should check that a successful loadShopInfo posts to shopInfo and a failed one leaves it unchanged.